The background and resource providers all implement ResourceManager, yet each names the same operations differently. The indexed lookup is getRes, getResource or getItem depending on the class, and the fit setter is setScaleType, setKind, setLayout and so on. Callers have to guess. Settle on one consistent naming across the resource classes.

In BgItemAdapter the ResourceManager lookup is getRes(int), and it returns items.get(position). Bitmap items get their fit via setScaleType(slayout), and color items get their value via setColorValue(color). Sibling classes expose the same concepts under other names. The lookup is getResource in BackgroundResourceProvider and getItem in CollageBackgroundList, and the fit setter is setKind, setBitmapMode, setLayout or setDisplayType. The cause is naming drift, not a logic problem. I'll use getResourceItem for the lookup, setFitType for the fit mode and setColor for the color value. I'm renaming rather than adding aliases, because leaving overloads in place would keep the split alive.

Since this renames an interface method, every implementor and every caller has to change together or the build breaks. That includes ScaleBarView, FrameBarView and SquareFrameBarView, which call getRes. Nothing changes at runtime. getResourceItem still returns items.get(position) as before. A test should check that getResourceItem(i) returns the same element for every i from 0 up to getCount() - 1.